The login test for a wrong password or role does not really check the second refusal. After the first error dialog, the test never closes it. The second check then passes as soon as the old "Invalid" dialog is still the latest one, whether or not the server refused the teacher's password with the admin role. The test should close each error dialog and match the server's full message, "Invalid username, password or role". That way a regression in either case makes the test fail.

Right now `aWrongPasswordOrRoleShowsTheServersMessage` logs in twice. Both times it waits until `messageOf(ShadowDialog.getLatestDialog())` starts with "Invalid". The first dialog stays open and stays the latest one. So the second `waitUntil` is probably satisfied at once by the stale dialog rather than by a response to the second login. The prefix match is also loose, and the title check casts the result of `findViewById` to `TextView` inline. The file-local `messageOf` helper adds another copy of dialog-reading code that other tests probably need too.

I want the dialog reads to go through `TestSupport`, since that class already holds shared helpers like `waitUntil`. I will use `dialogText(id)` for the message and title and `clickDialog(android.R.id.button1)` to dismiss the first error before the second attempt. If those two helpers are not in `TestSupport` yet, I add them there. Clicking the positive button is better than calling dismiss directly, because it goes through the same path a user takes. Once the first dialog is gone, the second wait can only succeed if a new error dialog appears. Once these calls are in place, `messageOf` and the `Dialog` and `TextView` imports are no longer used here, so I delete them. I also replace `assertTrue(!activity.isFinishing())` with `assertFalse`, which reads more clearly.

The test should pin down the exact server text, "Invalid username, password or role", and the "Error!" title on the first attempt. After the second attempt it should check that the activity is not finishing and that no next activity was started. One edge case: `dialogText` must cope with there being no dialog yet, probably by returning an empty string as `messageOf` did, so `waitUntil` can keep polling instead of throwing.